Credentials requests in the presenter are tagged with bare integer task codes: 10602 and 10603 for the personal and company info fetches, 10600 and 10601 for the submits, and 10089 for the image upload. The activity then matches responses in onResult against the same literals. Several other presenters and activities repeat the same numbers, such as 10604 and 10089. Nothing keeps a sender and its receiver in step, and the numbers say nothing about their meaning. The code should refer to these task codes by meaningful shared names, and the request behaviour and the values sent should stay the same.

Today CredentialsPresenter makes five calls. It calls executePost for "api/renz/get_per_renz_log", "api/renz/get_company_renz_log", "api/renz/person_renz_act" and "api/renz/company_renz_act", and executeUpload for "upload_img" with the file path and the field name "up_img". Each call passes a hard-coded request code. UiCredentialsActivity switches on those same numbers in onResult to decide which BaseResponseVo type to cast to. The link between sender and receiver is just two copies of an integer. A typo or a collision with another screen's code would break the cast silently. The upload code 10089 is also duplicated in AvatorPresenter, and the modify-info code 10604 in AvatorPresenter, EmailPresenter and LocationPresenter.

I want the codes in one place so every presenter and view refers to the same definition. The shared library already holds the HTTP value objects under com.solrino.chake.library. A nested taskCode holder in the library's C class is a natural home that every module can import. I'm using names like CREDENTIALS_PERSONAL_GET_INFO_CODE, CREDENTIALS_COMPANY_GET_INFO_CODE, CREDENTIALS_PERSONAL_CODE, CREDENTIALS_COMPANY_CODE and UPLOAD_IMG_CODE. Another option is a per-presenter constant in each file. That would leave the upload and modify-info codes duplicated across modules, which is the problem I'm trying to remove.

The constants must be compile-time constants, meaning static final ints. Otherwise the activity's switch cases will not compile. Their values must equal the old literals exactly, so nothing changes on the wire or in dispatch. Each presenter file needs the C import. The URLs, parameters and TypeTokens stay the same, and so does the upload's "up_img" field name. Alongside this I'm changing the activities and presenters that use the same numbers, including LocationPresenter's get_city code 10200. I'm also dropping some redundant findViewById casts and dead locals I come across.

For tests, I'd pin down that each constant keeps its former value. I'd also check that each presenter method sends the expected code. Finally, onResult in the credentials activity should still route the personal, company and upload results to the right branches.